The reservation-request form test checks the saved type, storages, vendor, PO number and status. It never fills in or checks the work order or the project field, so a regression that drops either one when a reservation is submitted would go unnoticed. The test should pick a work order, enter a project name, and confirm that both values end up in the stored reservation.

Today FormAddReservationRequestTest fills in the PO document, adds a material and sets a note. It then taps the toolbar action and waits for the "File uploaded!" toast. After that it loads the RSV-0011 reservation from the fake server store and compares a pipe-joined string of type, id_storage, id_storage_supply, id_vendor, po_number and status. The tv_input_work_order picker and the et_project_reservation field are never touched, so nothing covers whether code_wo and project are sent.

I'll use the existing pick helper to choose "WO-0010" at index 2 of the work order list, and set et_project_reservation to "GPON expansion" through EditText.setText. I'll do both before the note is typed, the same way the other fields are filled. Extending the existing joined assertion keeps the check in one place and shows the whole saved row if it fails, which is easier to read than separate assertEquals calls. The expected string becomes "1|1|3|1|PO-2024-0001|WO-0010|GPON expansion|0". The fields I'm adding sit between po_number and status. Whether the test fixture really offers WO-0010 at index 2 still needs a look against the seed data. Only this test file needs to change.